The shared helper that the boost, notice, support and WLM-tip dialog builders use to create their dialogs is being retired. These four builders must move to its replacement. The dialog views they look up come back as nullable types there, so the builders need to handle that and still compile. For callers, nothing should change: the same layouts, the same non-cancelable setup, and the same show events and store flags at build time. If a layout ever loses one of the views these builders expect, it should fail clearly rather than quietly leave a button unwired.

Each builder calls `DialogUtils.createDialog(context, layout, false)`, looks up its buttons, images and text views with `alertDialog.findViewById`, and then styles them and attaches listeners directly. Examples are setting `typeface` on the notice buttons, resetting `paint.flags` on the support email text, and radius work on the WLM tip images. The builders never call `show()`; they return the dialog for the caller to show. The boost builder logs its show event and the WLM tip builder clears `wlm_tip_show` as soon as the dialog is built.

The helper is going away, so these builders switch to `DialogFactory.createDialog`, which takes the same three arguments. That switch also changes the lookups. The dialog type it returns probably declares `findViewById` as nullable, which the old one did not. Every view these builders fetch would then arrive as `T?`. Member accesses like `btn_one.typeface` or `tv_center.paint.flags` would stop compiling. I still need to confirm the exact return type.

There are three ways to deal with the nullable lookups. The first is safe calls on every use, but that hides a broken layout: a missing `btn_use_now` would just leave the dialog with no working button and no signal. The second is moving these dialogs to view binding, as some other dialogs in the project are doing with generated-style binding classes. That is a larger rewrite of four builders, and I would have to check whether binding classes exist for `dialog_boost`, `dialog_notice`, `dialog_support` and `dialog_wlm_tip`. The third is asserting non-null with `!!` at each lookup. That keeps the rest of every builder unchanged and turns a missing view into an immediate crash at build time, naming the line. These layouts are fixed resources the builders were written against, so a missing id is a programming error, and failing fast fits. I'll go with `!!` and keep the scope to the helper swap.

Edge cases are mostly about behavior that must not move. `context` is still nullable, and whatever `DialogFactory.createDialog` does with a null context should match the old helper; I need to check that. The build-time side effects stay in the same place. The boost show event still fires when the dialog is built, and `wlm_tip_show` is still set to false before any view lookup. A crash from `!!` in the WLM builder therefore happens after the flag is already cleared, which is the same order as today. The `source` argument of the notice dialog and the permission-dependent top icon are untouched.

Beyond this file, the old helper's other callers need a look. Any remaining `DialogUtils` usage has to migrate too, or the import removal elsewhere breaks the build. Other Kotlin call sites that use `findViewById` on dialogs from the new factory will hit the same nullability and need the same treatment.

A test should build each of the four dialogs with a real context and check three things. First, it should return without throwing, which proves every expected id exists in its layout. Second, the returned dialog should be non-cancelable. Third, the boost show event should be recorded and `wlm_tip_show` should read false right after building, without calling `show()`. Clicking the wired buttons should still invoke `dialogClickBack` as before.